Our custom actors, such as KnifeImage, no longer compile against the libGDX scene2d version we are moving to. In that version, Actor.draw takes the general Batch type rather than SpriteBatch. Every custom actor's draw override needs to match that signature again so the project builds and renders as before.

KnifeImage extends Image and overrides draw(SpriteBatch, float). Its body reads getColor(), tints the batch with the color scaled by parentAlpha, and only draws if isVisible(). In the newer scene2d, Actor and Image declare draw(Batch, float). Our method therefore no longer overrides anything, and the @Override annotation makes compilation fail. Removing the annotation would be worse, because the framework would then skip our drawing. The right fix is to change the parameter type to Batch and the import with it. The body only calls setColor and the draw family, which Batch probably also provides, so it should stay the same.

The same change is needed in every actor and spine class that overrides draw, and also in helpers like HalfTarget's draw1–draw4 that receive the batch. Screens can keep creating a SpriteBatch and handing it to the Stage. A build plus a quick visual check that knives still tint and hide correctly is the meaningful test.